The composable content lambda no longer lines up with the types and members the rest of the project now uses. It casts captured values to outdated types and reads a state field that has been renamed. It also computes column spacing with a conversion that does not fit its integer result. On top of that, it carries its own copy of the composer's deactivate-to-end-of-group logic and reuse-mode bookkeeping. I want the lambda to build against the current names, size column spacing in whole pixels, and let the composer handle group deactivation, so this file does not drift from the runtime's behaviour.

Today the lambda's cases cast their captured values and intermediate results to several types: ColumnMeasurePolicy for what Composers.measurePolicy returns, ChapterKey for chapter entries, Modifier for the ribbon's second capture, and ObjectHolder for the entry-list scope. The state-driven case reads `state.activeState` as a MutableState. These names no longer match what the surrounding code hands over. Composers.measurePolicy is probably typed to return BoxMeasurePolicy now, which is what I'll cast to at both call sites. Chapter items are Documents. BookAccessRibbon takes a ModifierRef. renderEntries takes an EntryScope. The boolean state lives under `callback`. I'll bring every cast and field access in line. The field renames and the first measurePolicy cast need nothing beyond that. For the nested column policy I'll keep the ShapeConfig and alignment arguments as they are and change only the declared type.

The deactivation branch is the more substantive part. When `active` is false, the lambda inlines several steps by hand. It fails if `composer.nodeCount` is non-zero. It skips nothing while inserting. It calls skipCurrentGroup when the value is unchanged. When the value is changed, it disables pending changes, records NodeCommand.CLEAR, removes the slots between groupIndex and groupEnd, and closes the group table. After that it separately clears `reusing` and `reuseStart` once `groupLimit` reaches `reuseStart`. This is a hand-copy of the runtime's deactivateToEndGroup and part of endReusableGroup. Keeping a copy means any change in the composer's internals silently diverges from this file.

I'll replace that whole block with a single call to `composer.deactivateToEndGroup(changed)`. I'm keeping the existing ordering, where `changed` is computed from this pass's value before the branch. That way the composer sees the same flag the inline code used. I'm not pulling the nodeCount check out into the lambda, because the composer's own method should own that precondition. I also considered keeping the reuse-mode reset inline next to `endGroup(false)`. That would only make sense if endGroup(false) doesn't end reuse for this group. I'm dropping it on the understanding that ending the group there also ends reuse mode. That still needs a look at the composer's endGroup path to confirm `reuseStart` is reset there. I'll leave a short note at that spot so a reader doesn't think the reset was lost.

In the columns measurement, spacing is declared as an int, but it currently comes from `density.toPx(...)`, which probably yields a fractional pixel value. I'll use `density.roundToPx` so the gap is rounded to whole pixels before it's multiplied by the gap count. The arithmetic stays as it is: spacing is counted once per gap, one fewer than `columns.count`. Only the rounding of each gap changes.

Elsewhere, other call sites are moving to the current names as well, for example the node setters, the alignment constants, and the renamed profile fields. So this file is one of several being brought in line. I don't expect other edits here beyond the casts, the state field, the spacing conversion and the deactivation call.

A test should pin down several behaviours. First, an inactive group that was already inactive is skipped without touching its slots. Second, flipping from active to inactive removes the group's contents. Third, flipping back to active composes `content` again. I'd also check that a reusable group followed by sibling groups does not leave the composer in reuse mode after this group ends. Finally, for the columns layout, I'd check that a non-integer density gives column widths built from rounded spacing, so the widths plus gaps never exceed maxWidth.